The user-info background task still builds, caches and hands out a user-profile type that no longer matches the user model the rest of the app uses. The network interface and other screens now work with a single consolidated user type. The task's results therefore don't line up with what the networking layer returns or what consumers expect. I want the task to load from cache, fetch from the server and post its result using that same shared user model, so user data is represented one way across the app and the module compiles and behaves consistently.

Today `UserInfoTask` holds a `UserProfile` field. In `loadUserInfo`, unless `forceRefresh` is set, it reads the JSON stored under `USER_INFO_KEY` from `CacheManager`. It deserialises that JSON through Gson with a `TypeToken<UserProfile>` and sends it to the handler as message 1001. Then it calls `fetchUserInfo` with the ggid, which parses `response.Content` into the same type. `onPostExecute` casts the result to `UserProfile` and `postResult` posts it as message 1001 again. Meanwhile the project is moving to a single `UserInfo` model, a serializable bag of public fields such as ggid, balance, level and face_pic. `ApiService` now declares `getUserInfo` and `login` as returning `Observable<UserInfo>`. This task is the odd one out.

The fix I want is a straight type swap, not an adapter or a conversion between two models. Every place the task names the model needs it: the field, the cast in `onPostExecute`, the `postResult` parameter, the return types of `loadUserInfo` and `fetchUserInfo`, both `TypeToken`s, and the casts on both Gson results. Keeping `UserProfile` and mapping between the two would only keep two representations of one server payload alive. The cache key and the 1001 message code stay the same.

The risk sits in the data. Cached JSON written earlier is now read as `UserInfo`. Gson tolerates missing or extra fields, so old entries should still parse, but any field whose name differs would quietly come back as its default. Every handler that receives message 1001 from this task probably casts `msg.obj` to the old type, and those receivers have to be updated or they will throw at runtime. Any remaining uses of `UserProfile` still need a look. A test should pin down a few things. A cached JSON string comes out of the cache path as a `UserInfo` with the key fields filled. A forced refresh skips the cache read. Both posts of message 1001 carry a `UserInfo` object.